Several Robolectric test classes each look up the app's ConnectivityManager on their own, by casting getSystemService(CONNECTIVITY_SERVICE). ForumTest even keeps a private helper for it. Tests that take the device offline should all get the connectivity service in one shared, consistent way. That cuts the duplicated casts and Context imports, and keeps every test switching the same service instance off.

Right now HomeTest gets the manager inline in two tests, lastHomeReplyIsShownOnTheNextStartBeforeTheNetworkAnswers and menuTappedBeforeAnyHomeReplyDoesNothing. Both go through RuntimeEnvironment.getApplication(). ForumTest has a package-private static net() for the same purpose. OrdersTest calls getSystemService on an activity instead of the application. All of these tests inherit from AppRobolectric, so the natural home for one accessor is there: a public static net() that returns the application's ConnectivityManager. Moving ForumTest's helper up, rather than having others call ForumTest.net(), avoids tying unrelated test classes to ForumTest.

In HomeTest both call sites become net(). The android.content.Context and RuntimeEnvironment imports are then unused there and go away, while ConnectivityManager and NetworkInfo stay. ForumTest drops its own net() and Context import. The base class gains the Context, ConnectivityManager and RuntimeEnvironment imports. The OrdersTest switch from the activity's service to the application's is the one behavioural point to check. Under Robolectric it is probably the same shadowed service, but I'll confirm the offline reply still fails and keeps the typed text. No new test is needed. The existing offline tests, which null the active network and restore it afterwards, should pass unchanged.